The assessment player activity, like several neighbouring classes, is full of explicit casts that do nothing: list elements, map values, ViewModel lookups, LiveData values and lambda parameters that already have the right static type are cast again to that same type. This makes long status-update lines hard to read, hides the real types, and produces IDE warnings that bury useful ones. I want these casts removed so the code reads cleanly. Behaviour must stay exactly the same, and the project must still compile without new warnings or changes at runtime.

In this activity the same element access appears many times wrapped in a cast, most often AssessmentLeftFragment2.reviseQuestions.get(index) cast to ReviseQuestionsEntity before calling getQuestionStatus or setQuestionStatus. The same happens with summaryList.get(...) cast to QuizSummaryDataModel or LanguageOptionModel, option contents cast to String, solution text cast to String, ViewModelProvider.get results cast to their class, and the LiveData values from getFlagOne and getFlagTwo cast to Boolean. In updateAnswerTimes and the timing update, questionTimeMap.getOrDefault is cast to Double. The casts probably date from a time when these collections were raw-typed. If the fields and getters now carry proper generic types, every one of these casts is redundant and can go.

Before I remove anything I need to confirm each declared type. reviseQuestions has to be a list of ReviseQuestionsEntity. The fragment's indexOfQuestion is changing in the same way, which supports this. summaryList is cast to two different element types in two methods, so these must be different variables, each typed for its own method. optionArray has to hold OptionsEntity, and getContent and getSolutionText have to return maps with String values. getReviewList and getBookmarks have to return something that can be assigned to questionIds without the raw ArrayList cast. That probably means they return ArrayList<String> or whatever type questionIds is declared as. I still need to check that.

Some of these casts do more than the compiler strictly needs. Removing the (Double) from getOrDefault is only safe if questionTimeMap is declared as Map<String, Double>. Then auto-unboxing still turns the result into a double. In the timing update, adding timeSpentSeconds still does double arithmetic. The Boolean LiveData checks behave the same way. With the cast gone, auto-unboxing still throws a NullPointerException on a null value, just as the cast version did, so nothing changes there and I am not adding null handling as part of this cleanup. The (View) cast inside the bindClick lambda can only be dropped if that extension's listener type already passes a View.

I am leaving alone the casts that still do real work. In updateAnswerTimes the parameter uaMap is a raw Map, so the (Set<String>) cast on its key set and the (Double) cast on its values stay. Changing that signature would touch callers, and that is outside this pass. Likewise, the byte loop counter and the string building for the JavaScript call stay exactly as they are.

The same cleanup is happening in related classes at the same time: the load task, the left fragment's observers, the store fragment's view holders, the video category activity, and the recent search helper in the session utility. Each of those relies on its own generic declarations being correct. If any declaration is still raw, a removed cast turns into a compile error, and that would show up at once.

No new behaviour needs a test, since nothing functional changes. What matters is that the build compiles cleanly with no new unchecked warnings. A regression check should still confirm the main counts around question status changes. Moving forward and backward through questions, skipping a question, marking it for review, and clearing an answer should change notVisitedCount, unansweredCount, markedForReviewCount and answeredCount exactly as before. Per-question time tracking should still accumulate, and submitting a section should still behave the same whether flag one and flag two are true or false.